The screen action callback class in app.ui2 is written against unclear short type names such as q0.Q_2, H.c0_2 and E.s_2, with single-letter calls like d, m, e and f. Nobody can tell what a branch touches without reverse-mapping each name. I want this class expressed in the real Jetpack Compose types and their readable members: placeables, measure and placement scopes, mutable state, drawer state. Behaviour must not change. This matters because the surrounding Compose screens are getting the same treatment, and this callback has to keep working with them.

This class is one Function1 that switches on `branch` to pick among eight behaviours, with untyped fields for `scope`, `value`, `state` and `handler`. Each branch casts those fields to short, unclear types. Branch 5 sets a boolean on `H.c0_2`, calls `i(0)` on `H.g0_2`, and stores a `LocalDate` in another `H.c0_2`. Branches 4, 2 and 1 pass or update an `H.c0_2`. The default route branch hands an `E.s_2` to `CloseMenuWork`. The fall-through case 0 is a layout placement: it places a main `q0.Q_2` at the origin with `q0.P_2.d`, centres an optional placeable below it, and puts an optional one to its right, sizing gaps with `density.m(...)` and reading sizes through the fields `e` and `f`.

From how they are used, the types are clear enough. `H.c0_2` has `setValue`, so it is `MutableState`. `H.g0_2.i(0)` resets an int holder, so it is `MutableIntState.setIntValue`. `E.s_2` is what a close-menu coroutine needs, so it is `DrawerState`. `q0.Q_2` is a `Placeable`, `q0.P_2` its `PlacementScope`, and `q0.I_2` is the `MeasureScope` that doubles as the `Density`. `e` and `f` are width and height, which fits the centring arithmetic. The `spacing` static in `ScheduleComposables` is read as `x.d_2`, and I take it to be a `RoundedCornerShape`. The other screens in app.ui2, such as BookingScreen and OnboardingScreensKt, are moving to `Composer`, `MutableState` and friends in the same pass. So these casts have to agree with whatever those callers now construct.

I could keep the short names and add comments explaining each one. That leaves the class tied to names that no longer exist elsewhere once the neighbours switch over. So I retype the constructor and every cast instead. Placement calls go through `placementScope.place(placeable, x, y, 0.0F)`, with an explicit zero z-index, rather than a static helper. For the gaps I replace `density.m(n)` with `Math.round(density.getDensity() * n)`. I am assuming `m` was a dp-to-pixel rounding conversion. It probably is, but I should confirm the rounding matches before trusting pixel-exact layout.

The edge cases live in the placement branch. Both `below` and `side` may be null and must simply be skipped. The horizontal offset `(main.getWidth() - below.getWidth()) / 2` can go negative when the lower placeable is wider than the main one, and Java integer division truncates toward zero. The side's vertical offset `(round(44 * density) - side.getHeight()) / 2` also goes negative for a tall side placeable. That is existing behaviour, and I keep the arithmetic order exactly as it is. Branch 4 still returns early on a denied result, and the route branch still launches the close work before dispatching.

Changing the types here has consequences elsewhere. The constructor now takes `Placeable, Placeable, MeasureScope, Placeable`, so whichever measure policy builds it must pass those types. `CloseMenuWork`, `PermissionGrantedWork` and `PhotoCapture.openCamera` need a look to confirm they accept `DrawerState` and `MutableState` as their parameters. `ScheduleComposables.spacing` must really be declared as `RoundedCornerShape`, or branch 5 will not compile.

A test should pin down the placement numbers. With a main width of 100 and a below width of 60, the offset is 20. A below width of 120 gives -10. The below placeable's y is `round(2 * density)` plus the main height. The side's x is `round(6 * density)` plus the main width. Null `below` or `side` places nothing extra. For branch 5, the test should check that the boolean, the zeroed int and the date all land in the right states. For branch 4, a false result must launch nothing.